HubTest and CardsTest each spell out the same picture-screen check by hand: the picture goes full screen and back, the screen is saved, and the close button finishes. The copies already drift apart. One shared check should cover every picture screen identically.

Right now the HubTest case waits for the `imageView` drawable and clicks it. It then asserts that `horizon` is VISIBLE and `verti` is INVISIBLE, clicks `imageView2`, and asserts that `verti` is VISIBLE again. After that it calls `savesScreenAndPicture`, clicks `imageButton6` and asserts `isFinishing()`. CardsTest repeats almost the same sequence on its image activity, but it skips the `verti` INVISIBLE check. That drift is exactly the trouble with copies. The save step is already shared in AppTest, so the natural move is to grow that helper to cover the whole picture screen: the turn, both saves, and the close. I would rather do that than add a second helper beside it. The helper's name then has to describe the larger job, so I rename it and update its doc comment.

HubTest then loses its `View` and `ImageView` imports, and CardsTest loses `View` and `assertTrue`. The helper needs `ImageView` in AppTest and has to declare `throws Exception`, because `waitFor` is used inside it. The callers probably already declare that, but it needs a look. CardsTest now picks up the INVISIBLE assertion it never made. The suite should confirm that this holds on the card image screen as well.